The shared load-listener type in the fullscreen callbacks package now goes by a new name, and the manager's "load failed" entry point is being renamed too. The interstitial load adapter still uses the old names, so it no longer fits. It must build and behave as before.

Today the adapter works like this. On success it calls the wrapped callback's onAdLoaded. It then wraps the ad in an InterstitialAdResult and hands it to whatever LoadListener sits in manager.pendingCallback, through a method called onLoadFailedWith. That name is unclear, but it is the delivery path the other callers use too. On failure it forwards the error to the callback and then calls manager.onAdLoadFailed(error). Elsewhere the type is now LoadCallback, as in the native listeners and the new app-open manager. The manager's failure hook is becoming failPendingCallback, which says what it does: fail the listener that is waiting on this load.

I'll keep this a pure rename and not touch the success or failure logic. Swapping the import and the local's type is enough, plus calling the renamed manager method. The app-open manager sets pendingCallback to null before it delivers. This adapter reads the field but leaves it set. Whether the interstitial manager clears it elsewhere still needs a look. Tests should check three things: the callback is called first on both paths, a waiting listener gets the result on success, and failPendingCallback gets the error on failure.